When a blur is added in the blur editor and the user taps done, nothing is written to the session file. The opened draft therefore never gets the blur. Done should save the editor's current effects into the session and delete the files of effects the editor received but no longer holds. Updating the draft can then keep the blur.

Right now EditorSession keeps shownItems as a mutable LinkedHashSet of effects "drawn on the board". onItemRemoved only takes an item out of that set, and the kind 7 lambda in m_2 just adds the current effects back into it. So done only changes in-memory bookkeeping. No effect gets serialized, and files of removed effects stay on disk. I want done to persist the effects the way the captions' done already does.

I'll make shownItems a read-only view of initialClips, meaning what the editor received. onItemRemoved will delete that clip's files instead of editing a set. Kind 7 will run EffectsSaveLambda with the session's fileCache and timeline. To allow that, EffectsSaveLambda needs to take a file cache and a session store rather than a CaptionsProcessor, keeping the old constructor for the captions path. I'm reusing it instead of writing a second serializer so both editors write the overlay arrays the same way. One thing to check is whether any remaining caller still mutates shownItems.

The drafts test should add a circle blur, tap done, update the draft, and assert that the saved session now holds the blur.